The game session controller, and the clock, event and config code around it, is hard to read. Its names say nothing: a parameter called yellow1 actually takes any Referee, and a local called int1 holds the round length in milliseconds. There are also redundant casts and alias locals that only copy a field or this. This is a readability cleanup with no change in behaviour. Scoring, penalty counting, clock ticks and round resets should all work exactly as before, but a reader should be able to tell what each value means.

In GameSessionController, the points lookup casts every gameSettings.eventPoints.get(...) result to Integer, including in the two subtraction cases for EVENT_TYPE_1L and EVENT_TYPE_2L. recordRefereeAction takes a Referee named yellow1 and copies its index into eventTypeN, even though the value is a referee index used to address penaltyCounters.counts. The reset path stores getRoundLength() * 1000 in a local named int1. None of these names says what the value is, and the casts look like leftovers.

I plan to rename yellow1 to referee, eventTypeN to refereeIndex and int1 to roundMillis, and update the javadoc @param to match. I will also drop the Integer casts. That only compiles if eventPoints is declared with a generic type whose values are Integer, so I need to check its declaration first. If it is a raw Map, I must either add the type there or keep the casts. Unboxing behaves the same either way: a missing key still throws a NullPointerException in the subtraction, so error behaviour does not change. I am keeping the raw Iterator loop over counterListeners as it is. Converting it to for-each would be harmless, but it goes beyond this cleanup.

The same pass covers other classes. In EventWorker, the timer alias becomes clock directly, and SerializedConfig loses its throwaway File variable. In GameClock, the shadowing hooks and listeners locals go away. Its run() method currently tests roundOver with timeLeft <= 0, and I will express this as timeLeft > 0 together with !data.isGameOver(). That must stay the exact negation of the old test, so that the clock reschedules exactly when it did before. In ScoreEvent, the me, winner and slice aliases become this and expireTime. Reading expireTime directly in the sleep is the same value unless something changes it while the method waits, which I should check.

The existing tests should cover this, and they should still pass unchanged. The points tests should check that the L event types yield the difference between their points and the base type's points. The counter tests should check that recordRefereeAction increments counts[playerNumber - 1][referee.index] and passes the same referee to each listener. A round reset should still notify both players with roundLength * 1000.